The deserializer for a group's members, inside the group header information, does not line up with the rest of the codebase. It names the members model and its nodes model through a nested-class path, but those models probably exist under flat `$`-joined class names. It also builds its map and set through the unclear helpers `Maps.b()` and `Sets.a()`. The wanted outcome is a members deserializer that builds against the real model classes and reads the same keys as before, "count" and "nodes". Each "nodes" entry should still be read as a members node, and the sibling group-header deserializers should stay consistent with it.

Today the members deserializer builds its field map in a static block. The block gets the "count" and "nodes" fields by reflection on `FetchGroupInformationGraphQLModels.GroupHeaderInformationModel.GroupMembersModel`. For "nodes" it also passes the members `NodesModel` as the element class, then wraps the map unmodifiable. If any of this throws, the exception is rethrown unchecked and class initialization fails. A second static block registers an instance with `GlobalAutoGenDeserializerCache`, and the constructor calls `init` with the same model class. `getJsonFields` copies the map's keys into a new set and merges in whatever the base deserializer reports.

The trouble is the names. The dotted nested path probably does not resolve, because the model types appear to be declared as top-level classes whose names join the levels with `$`. The factory calls `Maps.b()` and `Sets.a()` are unclear, and they probably do not match the helpers the project now expects. I want every model reference to point at `FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$GroupMembersModel` and its `$NodesModel`. I also want the plain `Maps.newHashMap()` and `Sets.newHashSet()` calls. I could add imports or aliases so the dotted form keeps working, but that hides which class is really meant. The sibling deserializers for events, event nodes and the cover photo image are moving to the `$` names, so this file should follow the same pattern.

The behaviour has to stay the same. The JSON keys stay "count" and "nodes", and "nodes" still carries the members node class as its element type. The map is still built before the registration block runs. The edge case is reflection: `getDeclaredField("count")` and `getDeclaredField("nodes")` now look at the `$`-named class. If that class names those fields differently, class loading fails through the unchecked rethrow. So I need to confirm the field names on that class. I also need to check that the members `NodesModel` has its own deserializer registered under the matching `$` name. The remaining group-header deserializers need the same treatment, and any serializers that still use the dotted names need a look.

A test should load this deserializer and check three things. `jsonFieldMap` should hold exactly "count" and "nodes", and the "nodes" entry should carry the members `NodesModel` as its element class. `getJsonFields` should contain both keys plus any keys from the base deserializer. The cache should return this deserializer for the `$`-named members model class. A round trip of a small JSON payload with a count and a couple of member nodes would confirm that the nodes are typed correctly.